The decoder no longer matches the shared player state it talks to. The status holder now exposes plain read/write properties such as canPlay, inSeek, seekToCurrentPlayerPosition, sourceSeekToPosition, currentSubTitle and isVipRetry. Its playing check and the marquee's started check are now functions, and the ad box's intent field is a property. The decoder still uses the old setter and getter forms, so the player module probably fails to build. The decoder should compile against the current API, and seeking, subtitles, start, pause, stop, retry, replay and the prepare paths must behave exactly as before.

Right now the decoder drives `adapter.statusHolder` through explicit setter calls: `setCanPlay`, `setInSeek`, `setSeekToCurrentPlayerPosition`, `setSourceSeekToPosition`, `setCurrentSubTitle` and `setVipRetry`. It reads `isPlaying` as a property. It also calls `setMCurrentIntentPlayVideo` on the ad box and reads `isStart` on the marquee box as a property. Other call sites are moving the same way. The info listener now calls `isPlaying()` and assigns `controllerBox.videoPosition`, and `PlayController` now assigns `seekToCurrentPlayerPosition` directly. So the status holder's shape has changed, and this class is probably among the callers still on the old forms.

The cause is only a mismatch in how the accessors look. The state and the order of the updates are fine. I'll move every call site in this class to the form the collaborators now expose. Flags and positions become property assignments. `isPlaying` and `isStart` become function calls. The ad box intent becomes an assignment to `mCurrentIntentPlayVideo`. I'll keep each write at the same spot in the sequence it has today.

I could add small setter functions to the status holder so this class stays as it is. I'd rather not. It would give two ways to write the same field, and the other callers have already moved to property syntax, so the codebase would stay split. Changing this class is mechanical and keeps every caller using the same idiom. I'll also leave the decoder's own public `isPlaying` as a property. `PlayController` still reads it that way through `VideoDecoderManager.INSTANCE.getDecoder().isPlaying`, so changing it here would break that caller.

Some spots need care. In the `currentPosition` setter, `seekToCurrentPlayerPosition` gets the raw `position` and `sourceSeekToPosition` gets `position.toInt()`. I need to keep that type split, or the assignment will not compile or will quietly truncate. In `reTry` and `rePlay`, `seekToCurrentPlayerPosition = 0` has to resolve against the property's type. A bare literal should adapt if the property is a Long, but I'll check that. The `apply` blocks in `reTry` and `rePlay` now assign `inSeek`, `canPlay` and `seekToCurrentPlayerPosition` without a receiver. I have to make sure those names bind to the status holder and not to a same-named member of the decoder. The in-seek flag in `realSeekToFunction` must still clear right after the seek is issued, not on completion, as the comment there says.

The subtitle switch writes `currentSubTitle` as null when the track index is 0 and as the language otherwise. That stays as it is, along with the rule to turn off the previous track before turning on the new one. In `start`, the marquee only flips when `isStart()` is true and the screen mode is full, and that condition must read the same. No edits are needed in the files that own these members: the status holder, the ad box and the marquee view. I'll still look for any other class that uses the old setter names.

A test should show that behaviour is unchanged. In non-video mode, setting the decoder's `currentPosition` should update `seekToCurrentPlayerPosition`, `currentPosition` and `sourceSeekToPosition` on the status holder. `start`, `prepareAuth`, `prepareLocalSource` and `resumePlayerState` should leave `canPlay` true, and `pause` and `stop` should leave it false. `reTry` should clear `inSeek`, set `canPlay` and zero the seek position, and in video mode it should also set `isVipRetry`. Picking a subtitle with no mapped track should clear `currentSubTitle`. A successful build of the module is the first check.